The trend image grid shows the wrong pictures after scrolling. Once a cell is recycled, it keeps the image, the gif badge and the tap target of the item it was first created for. Tapping a cell can then open a different entry from the one it looks like it belongs to. Every cell should always show its own item's image, show the gif marker only when that item is a gif, and report its own position when tapped. The same adapter pattern elsewhere in the app has the same fault.

Today `getView` does its binding only in the branch where `cvView` is null. That branch inflates the layout, loads the resized image through Glide into `R.id.iv`, sets the visibility of `R.id.iv_gif` depending on whether `item.url` contains ".gif", and attaches the click listener that calls `getOnGridClick()?.onClick(position)`. When the grid hands back a recycled view, the else branch only assigns `convertView = cvView` and returns it. The old image, the old badge state and the old click closure, which still captures the old `position`, all survive. That is the cause of the wrong pictures and the wrong taps.

The fix is to keep inflation inside the null check and move all of the binding after the if/else, so it runs on every call. I could add a ViewHolder to avoid the repeated `findViewById`, but that is a larger refactor. The plain move fixes correctness and matches what I'm doing in the other adapter with the same shape. Glide's `into` on a reused ImageView should cancel the earlier request for that target, so stale loads probably won't overwrite the new image, though that is worth confirming. The URL is still built by appending "?x-oss-process=..." directly, so a URL that already carries a query string stays a known limitation.

A test should scroll, or call `getView` with a view recycled from a gif item and then with a non-gif item. It should check that the badge becomes GONE, that Glide loads the new URL, and that a click reports the new position rather than the old one.